Across the data-access and business classes, lookups follow a wasteful pattern. The code builds a fresh entity with its constructor and then at once overwrites that reference with the result of GetById. The thrown-away object costs an allocation. It also suggests the variable can never be null, which is wrong, because GetById may return null and callers check for it. I want these declarations cleaned up so each variable holds only the lookup result. Behaviour must stay exactly as it is, including the null handling.

In IdentificacaoDataAccess there are three such spots. ColetaVeiculoVarejo obj is built with new and then reassigned from ColetaVeiculoVarejoBusiness.GetById. ColetaIdentificacao is filled the same way from coletaIdentificacaoBusiness.GetById. RetornoConsultaCheckAutoXml is filled the same way from retornoCheckAuto.GetById. In each case the constructed instance is never read before it is replaced, so it is dead work. The same pattern appears in the Business classes' Save and Insert methods and in ColetaDataAccess and OrcamentacaoSinistroPorSolicitacaoDataAccess. The GetById wrappers there also use a redundant temp variable, which I can collapse into a direct return.

I will merge each declaration and cast into one statement. The other option is to keep the default object as a fallback when GetById returns null. That would change behaviour, though. The comment above the ColetaVeiculoVarejo lookup says a null result makes the later CarroceriaModeloId read throw, and that this surfaces as a RuntimeException. Code elsewhere tests for null and then inserts. Substituting a blank object would hide those paths, so the reference must keep whatever GetById returns, null included.

The casts stay as they are, since GetById returns Object. Nothing else about the queries should move: the criterion strings are unchanged, and so are the esegmentoId quoting and the order of calls relative to the transaction helper. Tests should check two things. First, a missing ColetaVeiculoVarejo still leads to the same RuntimeException. Second, the Save and Insert methods still take the insert branch when no row exists and the update branch when one does. I should also grep for any remaining instances of the same pattern in the files not yet touched.